The Robolectric UI tests each carry their own copy of the same small helpers. There is a way to type into the action bar's search field, a way to find a view that shows a given text, and a way to check whether a screen shows a text. Some of these are private to one test class, and others borrow another test's static method. The copies have already drifted apart. QuestionsTest, for example, reaches the search field through a generic view predicate. These helpers should live in one shared place so every screen test drives search and text lookup the same way.

Right now SearchTest has a private `type(Activity, String)`. It idles the main looper for 100 ms, resolves `android:id/search_src_text` and sets the EditText's text. The idle lets the action bar menu finish building first. QuestionsTest does the same job differently: it walks the decor view with a `Predicate<View>` to find the SearchView and calls `setQuery`. MainPageTest and TopicActivityTest each have their own recursive text lookup, and two other tests import `shows` from TopicActivityTest, which ties unrelated tests to that class.

I'm moving the search-field typing into TestSupport. It keeps the 100 ms idle and the id lookup, because that is the version SearchTest already relies on, including for the invite screens. It could still be called `type`, since Java lets it overload TestSupport's `type(Activity, int, String)`, which takes different parameters. Even so, I'm naming it `search`, which also says what it is for. Next to it I'm putting `find(View, String)`, which returns the first TextView whose text matches, or null. `shows(Activity, String)` is built on top of `find`. The predicate form in QuestionsTest only ever looked for matching text or for the SearchView, and the shared `search` now covers the SearchView case, so a plain string match is enough.

In SearchTest, both the main search flow and the `invite` helper switch to `search`. The other test classes drop their local copies and any imports they no longer need, and they take `find` and `shows` from TestSupport. Nothing about behaviour should change. The existing search, question, topic and main-page tests should pass unchanged, and that is what shows the shared helpers are equivalent to the old copies.